The post screen's WebView client calls into helpers with unclear one-letter names: a package `t.n.c` for `Intrinsics`, null checks named `e`, and a loading-flag update named `i`. Nobody can tell what these calls do without digging. Along with the rest of the post screen, this client should use the standard Kotlin runtime and lifecycle names, and its behaviour must not change.

Today `PostWebViewClient` checks its `view` and `url` parameters through `Intrinsics.e` from `t.n.c`. In `onPageFinished` it clears the loading flag with `isLoading.i(Boolean.FALSE)` and then asks the page to report its height. `shouldOverrideUrlLoading` checks `view` the same way. The names say nothing, so I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I read `i` as the LiveData setter, so I plan to call `setValue`. The same move to kotlin and androidx names is happening in the neighbouring files: the fragment, the nav args, `ResizeWebViewTask` and `ViewModelLoader`. This client should match them rather than keep a private alias.

I'm probably right that `e` and `i` match those standard calls, but I still need to confirm that against the classes they resolve to. `setValue`, unlike `postValue`, expects the main thread. That fits here, because WebView callbacks arrive on the UI thread. A null `request` in `shouldOverrideUrlLoading` still turns into the text "null" and gets checked as a link. That behaviour doesn't change. A test should pin down two things: a finished page sets `isLoading` to false, and a null `view` still fails the parameter check.